Several screens check the media picker's result against a hard-coded 188 in their onActivityResult code. Nothing in that number says it belongs to the picker, and it has to be kept in step with the library by hand. The checks should refer to the picker library's own request code, so readers can see where the value comes from.

In AddVerifiedActivity, onActivityResult switches on requestCode. The case for the picture picker is the bare literal 188. It reads the selection through PictureSelector.obtainMultipleResult, takes the first item and passes it to UploadMediaActivity.startForResult. The same literal appears across many activities and one fragment, in one Kotlin screen, and in UploadMediaActivity itself. Some of these carry comments that only explain what 188 means. The picker library already exposes this code as PictureConfig.CHOOSE_REQUEST, so I'll use that rather than define a project constant that would duplicate it. It is a compile-time constant, so it stays legal as a switch case label. I still need to check that it equals 188, or the picker's default request code, wherever the picker is launched without an explicit code.

Every site needs the import of com.luck.picture.lib.config.PictureConfig. Explanatory comments about 188 become redundant and can go. No test is needed beyond confirming that picking an image still routes to the upload screen.